The constants that name the stored preference entries for terms acceptance use an "EXTRA_" prefix. That prefix usually marks intent extras, so readers can take these for values passed between screens when they are really SharedPreferences keys. The constants should be named as preference keys so their purpose is clear. The stored key strings must stay exactly the same, so users who have already accepted the terms are not asked again.

TermsPreferences keeps two private constants, EXTRA_TERMS_ACCEPTED and EXTRA_TERMS_VERSION. They are used only as SharedPreferences keys: isTermsAccepted reads the boolean, getTermsVersion reads the string with an empty default, and acceptTerms writes both through one editor followed by apply(). The "EXTRA_" prefix is the usual convention for intent extras, so the names suggest something these constants are not used for. I am renaming them to KEY_TERMS_ACCEPTED and KEY_TERMS_VERSION, which matches how SharedPreferences keys are commonly named.

The string values "TERMS_ACCEPTED" and "TERMS_VERSION" do not change. Only the Java identifiers get new names. Changing the strings would make existing installs lose their stored acceptance and version, which the renaming must not do. Both constants are private, so no other class can refer to them. The only places to update are the three methods in this class, and the behaviour of those methods stays the same. If there is a test, it should check that a value stored under the literal "TERMS_ACCEPTED" key is still read as accepted, and that acceptTerms still writes to both literal keys. That pins down that persisted data remains compatible.